The WeChat integration code is harder to read than it needs to be. The pay-response switch compares the error code against bare numbers such as -2, -1 and 0, so a reader has to remember what each one means. The worker thread that exchanges the login authorization code for an access token has a name that says nothing about its job. This should be a readability-only cleanup, with no change to how payment results or sign-in are reported, so the code is easier to maintain.

The broadcast handler builds a PayResp from the bundle and switches on resp.errCode. The cases are the literals -2, -1 and 0, and only 0 carries a comment. Each case reports to PlatformSDK.onPayResult: -2 reports PURCHASE_CANCELED, -1 reports PURCHASE_ERROR, and 0 reports PURCHASE_SUCCESS along with resp.returnKey. Further down, onAuthResponse already uses BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK, so the file is inconsistent. I plan to switch the pay cases to BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK. These constants have to be compile-time ints to be legal switch labels. The WeChat SDK defines them that way, and onAuthResponse already resolves BaseResp, so no new import should be needed. I'm assuming the SDK values are -2, -1 and 0. That mapping is the one thing to confirm, because a mismatch would silently send results down the wrong branch. Any other codes keep going wherever they go today.

The inner class MyThread1 takes the auth code and, in run(), calls the oauth2 access_token endpoint. I'll rename it AccessTokenThread, together with its constructor, its log message, and the one place onAuthResponse creates it. The class is public, so I still need to search the project for any other references before renaming. I'm renaming rather than turning it into an anonymous Runnable so the structure and its logging stay the same.

Nothing should change in behavior. A useful test would send PayResp bundles with each of the three codes and check that the matching PurchaseCode is reported, plus a sign-in with ERR_OK to check that the token thread still starts.